The file-watching code in the status foreground service takes an unnecessary detour. Each observer event passes through a static helper that only forwards to the instance's own event handler. The observer cleanup also tests for null twice. Please tidy this up so event delivery is direct and easier to read. Behaviour must stay exactly the same.

Right now each FileObserver's onEvent skips files named ".probe" and then calls a private static dispatchFileEvent, passing StatusForgroundService.this, the root path, the event and the file. That helper does nothing but call handleFileEvent on the service. The observer is an anonymous inner class, so it can call handleFileEvent directly and the helper goes away. The helper's Javadoc says the call runs on the FileObserver event thread, not the main thread. That note is still true and worth keeping, so I'm moving it onto handleFileEvent, ahead of the existing text about checking access on every event. The ".probe" filter and its null-safe equals check stay as they are.

In the setup that rebuilds the watched root directories, the outer if already confirms observers is non-null. The inner null check is therefore dead, and clear() can be called directly before observers is set to null. Nothing else in the file should reference dispatchFileEvent, though a quick search is worth doing to confirm. Since this is pure refactoring, a test only needs to confirm that a non-probe event still reaches handleFileEvent with the same root path, event and file, and that ".probe" events are still dropped.